In the password-change result handler, the local flag that records whether the change succeeded is named `authing`. The name suggests an authentication is still in progress, which is misleading. It should say what it holds, so the success branch and its comment read correctly. Behaviour must not change.

Today the handler casts `ret` to an Intent and only acts on stage 8001. If the Intent is non-null, it reads the "result" extra with a default of true into a boolean called `authing`. If that flag is set, it clears the new-password field, shows the success toast and calls `logoutToLogin`. Nothing in the logic is wrong. The trouble is the name: `authing` reads like "authentication in progress", but the value means the password change succeeded. I'll rename it to `success` and update the comment that mentions it, so it says that a null Intent leaves success false.

This is a pure rename, so the cast, the default of true, the stage check and the branch stay exactly as they are. The same kind of naming cleanup is happening in the label classes. There are no callers outside this method, because the variable is local. A test should confirm that stage 8001 with a missing "result" extra still counts as success and triggers logout, and that a null Intent does not.